Several app UI tests repeat the same preamble: each signs an account in as a remembered session, launches the app, then opens the platform database by hand and fetches the app config so that the IM setting (im_state) is present, as the start-up ConfigWorker would do. The block is copied into four private-chat tests and the notices test. Any change to how a signed-in start works has to be made in every copy. These tests should share a single way to start the app already signed in as a given account, so each test states only what is specific to it.

Right now each of the four private-chat tests, and the notices test, opens with the same setup. Inside runBlocking it calls app.session.saveSession with the account's uid, a freshly issued token, the nickname, "86" and the phone, then enableRememberMe. It calls launch(). It then builds a Room PlatformDatabase named "app_platform.db", runs AppConfigRepository(...).fetchAppConfig() with the apiClient taken from SessionEntryPoint, and closes the database. The first chat test differs a little: it puts the token in a local before saving the session. The token is not used after that, so the sequence does the same thing as the others.

The config step only stands in for what ConfigWorker does at start-up, which is fetching im_state. It has nothing to do with chat or notices as such, yet every one of these tests depends on it. Five copies of it means five edits for any change, for example if the database name or the config fetch moves, and it is easy to miss one.

The obvious place for a single copy is the shared AppUiTest base class. It already owns the per-test server, the app pointing at it, and launch(). I'll add a protected helper there that takes a backend Account and runs exactly this sequence in the same order: save the session, enable remember-me, launch, fetch the config. The Room, PlatformDatabase, EntryPointAccessors, runBlocking, AppConfigRepository and SessionEntryPoint imports go with it into that base class. I could use a JUnit rule or a @Before instead, but that would not work: the account differs per test, and several tests seed server state (chats, notices) before signing in. An explicit call made at the point where the test wants to start is the better fit. I'm keeping the country code fixed at "86" as every call site already passes it. The helper returns nothing. The chat tests that need the IM service still fetch it through ImEntryPoint afterwards.

The ordering needs care. Server-side seeding has to stay before the helper call, because the app may read that data as soon as it starts. The config fetch has to stay after launch(), because the entry point only exists once the app is up. Issuing the token inside the helper rather than before the seeding makes no difference, since the server state accepts tokens at any time. In the first chat test, the separate peer token is still issued locally because that test uses it to act as the peer.

Other changes follow from this. In the private-chat file I'll drop the imports that are no longer used there: Room, PlatformDatabase, AppConfigRepository and SessionEntryPoint. EntryPointAccessors stays because ImEntryPoint is still read through it. The notices test loses the same imports plus runBlocking and EntryPointAccessors. Other test classes built on AppUiTest that do the same dance should probably move to the helper too. That still needs a look.

This is a pure refactor, so the check is that these tests behave as before. The two-way message exchange should still work, the "我知道了" dialog should appear and be dismissable before "消息", and the IM session should still reach authenticated. If any of them stalls in runUntil, the likely cause is an ordering difference inside the helper.